The cartoon face detail screen is hard to read and maintain. Its three action buttons are named by position (first, second, third) rather than by what they do (randomize, reset, save). Local variables are called `lst`, `bol`, `map1` and `cpId`, even where the value is a config object, a boolean, or a colour id read from a field named `cId`. Layer ids are converted to Int and straight back to String for no reason, and the face id is re-read from arguments at save time. The wanted outcome is clear, purpose-based names and no pointless conversions, with behaviour unchanged.

Right now the fragment wires clicks to `textViewSecond` (reset), `textViewFirst` (randomize) and `textViewThird` (save through `setOnClickAnim`). Nothing in those names says which button does what, so every reader has to look at the lambda bodies. The adapters for the face items and colour items follow the same pattern. They fetch the part's entry from `zeroConf` keyed by `pId.toString()`, store it in `lst`, and compare its `itmId` or `cId` into `bol`. `lst` is not a list, and `bol` says nothing about what is being tested.

The cleanest fix for the buttons is to rename the view ids in the layout so the generated binding exposes `btnRandom`, `btnReset` and `btnSave`. The binding classes and the Robolectric test that clicks these buttons then follow the new names. I could leave the ids alone and add aliases in the fragment, but then the test and the binding keep the positional names, and the confusion just moves elsewhere. I'm keeping the ordering the binding relies on. The save button still gets its larger radius and the others keep 20. Only the names change.

The layer loops have a real redundancy. Both the blank-item removal path and `reloadImages` do `val lyrs = lyrsId.toInt()` and then use only `lyrs.toString()` as a map key into `lyrList` or `imageMap`. I'll key directly with `lyrsId.toString()`. One edge case needs a check: if `lyrsId` is a non-numeric or zero-padded string, the round trip through Int would currently normalise or throw. Going direct would change that. I should confirm the type of `part.lyrs` elements. If they are already Ints, the conversion was a no-op and dropping it is purely cosmetic. The view model already keys with `lyrsId.toString()` directly, which suggests the direct form is consistent.

In `reloadImages` the variable holding `config.cId` is called `cpId`. That is easy to confuse with `part.cpId`, the colour-palette id used to look up `cpList`. Renaming it to `cId` makes the log lines and the `map?.get(cId.toString())` lookup honest. In the two places that build the colour list, I'll inline `viewModel.cpList.value?.get(part.cpId) ?: emptyList()` into `showColorList` so no local needs a misleading name. In the view model, `map1` becomes `imagesByColor` in one loop and `itemLayers` in the other, since the two maps hold different things.

For saving, the callback currently reads `arguments?.getInt("face_id", 0) ?: 0` into `faceId1`. The fragment already has a `faceId` value. I'll use that, but first I need to confirm it is initialised from the same argument with the same default of 0. Otherwise the extra passed to `ShareFaceAct` could change. The settings and share-screen bindings have similar positional or wrong names (`radiusLayout` wired to `orderListener`, `btnShareFirst`). Those are renamed too, with their listener and background wiring left as is.

The test should pin down that behaviour is identical. Clicking `btnRandom` yields one layer per non-blank part. Clicking `btnReset` restores the template defaults with layers at z 1 to 4. Clicking `btnSave` starts `ShareFaceAct` with the path and face id. The existing face-maker test already covers these flows, so it only needs to use the renamed fields.